The quiz "saved" tooltip in QuestionPanel is built through short opaque calls on the Balloon builder and balloon (h1, Y0, S0, W0, i1, a1, X, N) and through a local showAlignTop helper. Nobody can tell what these do, and they break against the real Balloon library. The tooltip should be configured, shown and dismissed through Balloon's documented API, with the same look and behaviour.

Right now the tooltip is built inside Balloon.Builder(context).apply with calls whose names say nothing. Reading the arguments, they probably set the layout (R.layout.tooltip_quiz_saved_tooltip), the arrow size (6), the arrow colour (R.color.blue_60), the arrow position (0.735f), a lifecycle owner taken from V(), and the background colour (R.color.blue_60). After that, X() appears to fetch the content view so gotItBtn2 can be found, and N() appears to dismiss the balloon. The show call comes from app.tooltip.showAlignTop and not from the library. I'll map each call to its named Balloon counterpart: setLayout, setArrowSize, setArrowColorResource, setArrowPosition, setLifecycleOwner, setBackgroundColorResource, getContentView and dismiss. I'll also import showAlignTop from com.skydoves.balloon. I'll keep the arguments, the FADE animation and the condition on quizSolutionTooltip being 1 or 3 as they are.

The lifecycle owner is the uncertain part. V() is unclear, so I'll pass a lifecycleOwner that QuestionPanel must actually have. That probably means a constructor parameter or property, and it needs checking along with every caller. The app.tooltip extension may now be unused and could be removed. I should confirm the Balloon version in use provides these setters with these exact names. A test should check that the balloon appears above bookmarkIcon and that gotItBtn2 closes it.